When submitting a scenic-spot ticket order, an HTTP failure from the server does not reach the caller in a form it can act on. Callers need a rejected submission to arrive as an HttpException carrying the status code, not be lost, so the order screen can tell the user.

Right now submitScenicOrder puts the scenic name, ticket name and the other order fields into a HashMap, passes it to the inherited request helper and returns the HttpResult, with no checked exception in its signature. Failure handling is moving to HttpException. The ApiClient in the api package already logs the status code and throws HttpException from requireBody when HttpResult.isSuccess is false, meaning a status that is not three characters starting with "2". The request helper this class inherits is probably being changed to throw the same way, and a method that returns its result without declaring the exception would then fail to compile.

I could catch the exception here and return null, like the null-input guards in the hotel and basic-info methods. That would throw away the status code, so instead I import com.ixmero.framework.c.HttpException and declare it, the same as the other network API classes. Every caller of submitScenicOrder then has to catch or rethrow it, and I still need to check them. A test should pin down that a non-2xx reply throws HttpException and that a 2xx reply returns the result with its body.